The album screen, like much of the app, uses bare numbers and literal strings where the Android SDK has named constants: a window flag of 1024, an intent flag value of 268468224, and the media-mounted action written out as a string. Nobody can tell what these mean without looking them up. The screen should read clearly while behaving exactly as it does now.

In Vio_albumactivty, onCreate broadcasts the literal "android.intent.action.MEDIA_MOUNTED" for the output folder and calls getWindow().setFlags(1024, 1024). onBackPressed builds an Intent for Mianscreeen with setFlags(268468224). Each of these is a known SDK value. The action string is Intent.ACTION_MEDIA_MOUNTED, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The large number is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000), which together give exactly 268468224. I write it as that OR, not as a single constant, because no single flag has that value, and the OR shows both intents at once.

This is the same cleanup as the other click listeners, which already move 67108864 to FLAG_ACTIVITY_CLEAR_TOP and 32768 to FLAG_ACTIVITY_CLEAR_TASK, so the album screen should match them. The only other edit needed here is an import for android.view.WindowManager, since Intent is already in use. Because the compiler folds these constants to the same values, nothing should change at runtime. A check should confirm that the combined flag equals 268468224, that FLAG_FULLSCREEN equals 1024, and that the screen still opens full screen.